The masterclass sticky section on the purchased dashboard never shows its data updates. Its bound values stay stale or blank, while the other included sections like the live class and bottom sticky refresh correctly. It should update along with the rest of the screen so users see current masterclass information.

PurchasedDashboardBindingImpl forwards three lifecycle calls to each of three included child bindings: invalidateAll, hasPendingBindings and executeBindings. nextActivityBinding, bottomStickyBinding and liveClassBinding all get this treatment. masterclassSticky is an included binding too, but it is left out of all three. So when the parent rebinds, the child never gets its invalidate or execute pass. The parent also doesn't notice when the child has pending bindings. That explains the stale masterclass section.

The fix is to wire masterclassSticky in the same way as its siblings, in all three places. Adding it to only one would leave gaps. For example, without the hasPendingBindings check the parent may skip a rebind that only the child needs. I'll follow the existing pattern instead of triggering executePendingBindings on the child from outside, which would bypass the parent's ordering. The mFieldBits and the variable setters for masterclassSticky, such as lifecycle owner propagation, probably still need a look for the same omission. A test should confirm that changing masterclass data refreshes the included view after the parent executes its bindings.